When a devotion without a date is shown in the list, its day, month, day-name and published-date fields still show text left over from an earlier item. Undated devotions should show those four fields empty, so recycled rows never display another devotion's date.

In `DevotionViewHolder.bind`, the four date views (`mDateDay`, `mDateMonth`, `mDateDayName`, `mPublished`) are set only inside the branch where `devotion.getDate()` is non-null. The comment even says a null date leaves them untouched. Because view holders are recycled, an undated devotion bound into a holder that last showed a dated one inherits that stale date. The title and description are always set, so they are not affected.

The fix I want is an else branch that sets all four views to an empty string. I also want to update the comment to say the views are cleared. I could hide the views instead, but that would change the layout and would force the dated branch to make them visible again. Clearing the text keeps things simple. A test should bind a dated devotion, then bind an undated one to the same holder, and check that all four views end up empty. It should also check that the dated path still fills them.